On the loan payment page, if a user has neither deposits nor cards, picking a payment method locks the page. Each method finds nothing and switches to the other, repeating without end. The page should show the "no cards" or "no deposits" message once and stay usable.

In updatePaymentMethod, when the deposit option (method 1) is chosen and depositNames is empty, the code shows messages.NoDeposits, selects index 0 and calls itself again. In the card branch (method 0), when cardNumbers is empty, it shows messages.NoCards, selects index 1 and calls itself again. With both arrays empty the two branches bounce back and forth forever. An existing comment already warns about exactly this. I break the cycle in one place: the card branch switches to deposits only when depositNames.length > 0. The deposit branch can keep switching back freely, because the card branch now ends the chain.

With nothing available, choosing deposits shows the no-deposits message, then the no-cards message, and leaves the user on the card method with nothing selected. What the card and deposit panels show in that state still needs checking. I'll rewrite the comment to describe the new behaviour. A test should start with both lists empty, select either method, and check that the call returns, each message appears at most once, and the selection ends at 0. It should also check that with only deposits, choosing cards still falls through to deposits.